The job's accessor named like a status code actually returns the number of bytes transferred so far, and the field holding the running task is called "status". Readers of the upgrade dialog's progress code are misled about what the value means. Names should say plainly that this is a byte count and that the field is the task.

In ModuleUpgradeJob, the field `status` holds the BaseTask returned by `beginTask`, and `getStatusCode()` forwards to the task's `getStatusCode()`. In AbstractTask, that method's doc comment says it returns the bytes transferred so far, and it returns `transferredBytes`. The dialog stores the result in a local named `transferred` and computes an offset from `lastOffset`. So it is a byte counter, and the "status code" name is simply wrong. I considered keeping the old name and only fixing the comment, but callers would still be misled. I'll rename it to `getTransferredBytes()` at each level: AbstractTask, the job's delegating method, and the call site in FirmwareUpgradeDialog.

I'll also rename the field `status` to `task`, because it holds a task and not a status. That touches `isInitialized`, `getFile`, the assignment in the upgrade path, and the comment saying the getter is only valid once the field is set. Behavior must stay identical. That includes the null guard in `isInitialized` and the fact that the getter still needs the task to be set. Other overrides or callers of the old method name probably exist and still need a search. A quick test should confirm that the dialog's progress still reads the same byte count during an upgrade.